The core Robolectric test class uses bare numbers where Android has named constants. It passes 6 to onEditorAction, uses shift 8 for the pointer index, axes 0, 1, 11 and 14 for the joystick, expects orientation 8, and passes mode 0 to getSharedPreferences. A comment next to some of these is the only clue to their meaning. A reader has to look each value up, and a wrong number would not stand out. The tests should name the Android meaning of each value and keep exactly the same behaviour. The sibling promotion and popup tests should do the same for their WebView error code.

Right now CoreTest reads as if it was written against the raw framework integers. The edit-text test calls field.onEditorAction(6) with a trailing "done" comment. The touch test builds a pointer-up action by OR-ing ACTION_POINTER_UP with 1 shifted left by 8. The joystick section lists axes as 0, 1, 11 and 14 and sets values on axis 11 and axis 0. The orientation test compares getRequestedOrientation against 8 with a "reverse landscape" comment on only one of the two assertions. The referrer test opens shared preferences with mode 0. Each of these is correct today, but only because the numbers happen to match the framework's constants.

The reason to change this is readability and catching mistakes, not behaviour. When the expected value is 8, a reviewer cannot tell whether it is the intended orientation or a typo for a different one. The surrounding prose, such as "right-stick history sample" and "a pad without Z and RZ", already talks in axis names. So the numbers force the reader to translate back and forth. I'll replace each literal with the constant it stands for. IME action 6 becomes EditorInfo.IME_ACTION_DONE, the shift becomes MotionEvent.ACTION_POINTER_INDEX_SHIFT, and the axes become AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ. Orientation 8 becomes ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and mode 0 becomes Context.MODE_PRIVATE. With the names in place, the "done" and "reverse landscape" comments say nothing the code doesn't, so they can go. This needs imports for ActivityInfo and EditorInfo. Context is already imported.

I could also add local named constants or a small helper for building joystick devices. That would be more indirection than the problem calls for, though. The framework constants are the canonical names, and anyone reading Android code knows them. Using them directly also keeps the tests aligned with what the production code probably compares against.

While in the file, I'll drop the redundant (EditText) cast on overlayLayout.findViewById(id). findViewById is generic on current API levels, so the cast adds nothing. This is only a tidy-up, and the assignment still yields an EditText.

The important thing to keep fixed is the values, since these are tests of native-bridge output. The assertions check strings like "orientationChanged(8)" and ", 1, 0.6, 0)". Those are engine-side values printed by the recording bridge, not Android constants, so I'll leave those string literals alone. The number in them is what the native side receives, and renaming it would confuse two different domains. The same applies to the "accelerometer_rotation" settings key, which stays as written. Every constant I substitute must equal the literal it replaces. If any one differed, the test would quietly exercise a different input rather than fail loudly.

The same cleanup belongs in the two sibling test classes that fire onReceivedError on a WebViewClient with -2. There, -2 becomes WebViewClient.ERROR_HOST_LOOKUP, which matches the "offline" description passed alongside it. No new test is needed, because this is a pure relabelling. The check is that the existing suite still passes unchanged, which confirms each constant maps to the old number. Afterwards it is worth a look for any remaining magic framework literals in the tests.